Unsubscribing a feed while the reader extension cannot be bound does not behave properly. The background work should finish, the user should see "Reader extension not connected", and the subscription should stay in place because the extension never confirmed the removal. We also need a test that pins this behaviour down.

Today `ExtensionHost.init()` calls `bindService` and ignores its return value. It then calls `doWait()` unconditionally. If the component cannot be bound, no connection callback ever arrives, so the background unsubscribe task probably blocks forever and never reaches its error path. I'm changing `init()` so it stores the bind result in `mConnectionBinded` and waits only when the bind succeeded. I'm also making it `synchronized`, so the callback's notify can't come before the wait. A timeout on `doWait()` would be the other obvious fix, but it would delay every failure and still race with a slow connect. A pending bind is also not repeated, which stops concurrent callers from binding twice. The sync test for that case lives elsewhere. Where the toast text is produced still needs a look.

The test destroys the shared host so a fresh one must bind, and marks the component unbindable. It then deletes the "Science" row, confirms, and awaits background tasks. It asserts the latest toast reads "Reader extension not connected" and that `getSubByUid(scienceUid, false)` is still non-null.